The intro activity for a day's workout refers to its strings and its layout through bare integer IDs such as 2131755011 and 2131492977. Nobody can tell which resource each one is without looking it up. The IDs also break silently whenever resources are added or reordered and the generated values shift. I want every resource reference in this activity to go through the named R constants, matching the cleanup happening across the adapters and fragments, without changing any visible behaviour.

Right now LWActionIntroActivity uses raw integers in five places. The progress text is built from getString(2131755011) with the percentage as a format argument. The title text switches between 2131755359 and 2131755335 depending on whether the day is finished. The action bar title becomes 2131755383 when pendingActions is empty. getLayoutId returns 2131492977. These literals only work while the generated R values stay exactly as they are now, so any change to the resource set can point them at the wrong string or layout without a compile error.

My fix is to replace each literal with its named constant: R.string.X_completed, R.string.td_finished, R.string.start, R.string.td_rest_day and R.layout.activity_lw_action_intro. The other files in this cleanup already add an explicit import of the app's R class where they need one. I need to check whether this activity's package resolves R without an import, and add one if it doesn't. I'm leaving setVisibility(8) alone. The file already mixes 8 with View.VISIBLE, and converting view constants is a separate concern from resource IDs. Keeping the scope tight makes it easy to check that every mapping is one-to-one.

The main risk is mapping a literal to the wrong name. So I will confirm each name against the current resources, especially that X_completed still takes a single format argument for the percentage string. For testing, I would check the progress label for a positive progress value, the finished versus start title, the rest-day title when pendingActions is empty, and that the activity inflates its layout.